Other test classes in the same package, such as the new client rendering and load tests, need to build a working engine on a mount and keep it fuelled for a number of ticks. Today only EngineTest can do that. They should be able to reuse its setup instead of copying it.

EngineTest has two private static helpers. engine lays the given parts westward from x 5 at the given height, puts an ENGINE_MOUNT under the intake and clicks it. run pipes 1000 of KEROSENE into the mount every tick and advances the world one tick at a time. Because both are private, any other test class that wants a running engine has to repeat the placement and fuelling steps. Tests like that would probably drift from the real setup over time.

The smallest fix is to drop the private modifier and leave the helpers package-private and static. The new test classes sit in the same package, so public is not needed. Moving the helpers into TestWorld would also work, but it means moving code for no gain. Their behaviour does not change, so the existing EngineTest cases should still pass untouched. The classes that call the helpers, the client test possibly among them, will be what checks that the shared helpers work.